The store extended-info screen still wraps every `findViewById` result in an explicit cast, such as `(TextView)`, `(JHSwitch)` or `(FlowLinearLayout)`. The same happens for the label view it inflates for each business category. The employee file list and detail screens do the same. Since `findViewById` became generic, these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and make the view-binding blocks harder to scan. We want these screens to bind their views without redundant casts. Behaviour must stay exactly as it is today.

Right now `initView` in StoreExInfoActivity looks up about twenty views, and all but one go through an explicit cast. The switches `jhs_take_out` and `jhs_distribution` are cast to `JHSwitch`. `store_category_label` is cast to `FlowLinearLayout`, `sv_state` to `StoreStateView` and `store_exinfo_sv` to `ScrollView`, and the rest are `TextView`, `ImageView`, `LinearLayout` or `EditText`. The odd one out is `store_save_btn_ll`, which is already assigned with no cast. That tells me the build already compiles against the generic `<T extends View> T findViewById(int)` signature, so type inference from the field's declared type is enough. The same pattern shows up in the category-tag loop, where `view.findViewById(R.id.lsdc_label)` is cast to `TextView` before `setText`.

The cast has no runtime meaning beyond what inference already gives. With the generic signature, the compiler inserts the same checkcast on assignment to a typed field or local. So dropping the explicit cast changes nothing about which views are bound or when a mismatch throws. The fix is simply to delete the casts and keep each assignment target and id as it is. I keep the existing spacing quirks, like `store_num_tv=`, to keep the edit minimal.

I could migrate these screens to view binding or a binding library instead. That would be a much larger, riskier change touching layouts and field declarations, and it isn't what's being asked. I could also add a helper wrapper, but the platform generic already is that helper. Removing casts is the smallest change that clears the warnings.

There is one edge case to watch. Inference works only when the target has a concrete declared type. Every target here is either a field, presumably declared with the matching type, or the local `TextView tv`, so that holds. If any field were declared as plain `View`, removing the cast would still compile but would change its static type. That is worth a quick check of the field declarations, though the later calls like `setText` and the switch APIs suggest the types are specific. The comment about `view.setId(i)` being read back in `onClick` is untouched, and the inflation and loop logic stay the same. The same cleanup applies to EmployeeFileDetailActivity and EmployeeFileListActivity. Their `TitleBar`, `PbStateView`, `PullToRefreshViewH`, `SimpleDraweeView` and `ListView` lookups get the same treatment, so the codebase stays consistent.

Since behaviour doesn't change, the compiler is the main check. A smoke test should open each screen and confirm that views bind without a `ClassCastException` or null pointer. On the store screen, the category tags should render with their names, and tapping a tag should still resolve the right category by index.